The MSE playback engine's seek sends the script a body keyed "position" through a fire-and-forget send. The script's player/seek route expects the position under "positionMs". Seeks therefore do not reach the script in the form it reads, and failures go unreported. Seeking should deliver the position in milliseconds as the script expects, and a failed seek should be reported like other player failures.

Today seekTo calls send("player/seek") with a JSON object holding one "position" field. That key does not match what the script reads. Because send is fire-and-forget, a rejected or failed seek leaves no trace on our side. Other file-level helpers already route through PlaybackCoroutine by kind. The seek request with the {"positionMs"} body is its kind 3, written through the new PositionRequest. So instead of only renaming the key in the inline JSON, I'll run seekTo inside command { player -> ... } and invoke PlaybackCoroutine(3, this, positionMs, null) with the player. That keeps one definition of the seek body. Kind 3 reaches the engine through the player, so MsePlayer needs an engineContext property that returns its lazy bridge.

Cancellation is rethrown so coroutine teardown isn't turned into an error. Any other Throwable goes to fail("mse player/seek failed", e). A test should pin down that the script receives "positionMs" with the exact value passed in. It should also check that an exception from the route shows up through fail, and that a cancelled seek propagates as a cancellation rather than a failure.